Picasso's action references to targets are registered on a reference queue obtained from the Picasso instance through an unclear field, `picasso.k`. The queue used for the weak references to targets should be a single, clearly named one that Picasso owns, so its cleanup thread reads only its own references.

Today `PicassoAction` wraps a non-null target in an `ActionReference` tied to `picasso.k`, a queue reached through a field whose name says nothing about what it holds. A null target stays null, so `getTarget` returns null. I want one named queue owned by the action class itself. I'll add a public static final `ReferenceQueue<Object>` to `PicassoAction` and pass it when building the `ActionReference`. A static field makes it one queue for the whole process rather than one per Picasso instance. That fits the idea that Picasso keeps its own queue to itself.

The cleanup thread probably still polls `picasso.k` and now needs to poll the new queue. Any other place that creates references on `k` needs a look too, or cleared targets would never be dequeued. A test should check that a collected target's reference shows up on the new queue. It should also check that a null target still leaves `target` null.